The voucher upgrade view model no longer exposes its selected-segment RPH list, queue segments and filtered option list as plain properties. It now provides them through explicit accessor functions, so the voucher queue fragment no longer compiles against it. The fragment should read the same data through the new accessors and behave exactly as before. The Continue button should enable only when the terms box is ticked and at least one flight segment is selected. The upgrade queue sheet and the flight list should get the same segments and options they do today.

The queue fragment reads the view model in a few places. The terms checkbox listener and the onSelected and onDeleted callbacks look at flightSegmentRPHList.value to decide whether the confirm button is enabled. The BSUpgradeQueue is built from queueOriginDestinationOption, queueSegments and the email. The VoucherUpgradeFlightAdapter is fed filteredOptionAsList. The view model now exposes the RPH list, the queue segments and the filtered options only through getFlightSegmentRPHList(), getQueueSegments() and getFilteredOptionAsList(). That is probably meant to keep the backing mutable state private, so property-style reads no longer resolve. I'll switch each read to the function call.

I'm not putting a local wrapper or an extension property in the fragment to keep the old names. That would hide the view model's real API, and the other voucher fragment, FRVoucherUpgrade, moves to the same get calls, including getFlightSegmentRPHList() and getOriginDestinationOptionList() for its observers. termsChecked and queueOriginDestinationOption are still read as properties here, and nothing in this work changes them.

The logic around each call stays as it is. The checkbox listener keeps its !! on isNotEmpty(), and onSelected and onDeleted keep getOrFalse() with the same termsChecked conjunction. Whether the list's value can be null when the box is ticked is the same question it was before the switch. This is only a change of access path, so the enable rule and the data passed to the sheet and the adapter should come out identical. I still need to check that nothing else in the project reads these members as properties.

A test should tick and untick the terms box with zero and with one selected RPH and check the button state. It should add and then delete an RPH and confirm the button turns off again. It should also check that the queue sheet receives the same segments the view model holds.